Two profile problems need fixing. First, editing any profile field other than name or sex, such as the address, never reaches the server, so the change is silently lost. Second, saving my QR card to the photo album can claim success even when the image could not be written, for example when no Camera folder can be created under DCIM. I want every filled-in profile field saved, and a failed QR save reported as "保存至相册失败" without the gallery being told about a picture that does not exist.

Today `UserInfoManager.modifyUserInfo` takes a dozen parameters but only puts `name` and `sex` into the request map. `nationId`, `provinceId`, `cityId`, `countryId`, `address`, `tel`, `email`, `weixin`, `content` and `birthday` are accepted and then dropped. The fix is to send each of these under its own key whenever it is non-empty, using the same rule that already applies to name and sex. Sending empty values instead would clear fields the user never touched. I will rewrite the comment so it describes the rule for every field.

For the QR card, I still need to look at how the save path in `UserQrActy` handles a folder that cannot be created. It probably goes on to toast success and broadcast a media-scanner intent without checking whether the file was written. The fix has to make a failure end in the "保存至相册失败" toast and skip the broadcast.

In `ProfileTest` I am adding two tests. The first signs in, opens the user info screen, and calls `UserInfoPrensenter.modifyUserInfo` with only the address set to "人民路1号" and every other argument empty. It then waits for the backend user's `address` to match. That checks both that an extra field gets through and that empty fields do not get in the way. The second test writes an empty plain file at DCIM/Camera, so no directory can be made at that path. It then opens the QR page from the me tab, clicks the right header button, and waits for the failure toast. Finally it asserts that no `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast was sent. The existing success test already covers the broadcast when the save works, so together the two tests pin down both outcomes.